The Fighter field that records whether a dead fighter's death animation has finished is misspelled as "isDeadAnmitionEnd". It should be spelled correctly everywhere it is used, so the code reads clearly and the name can be found by search. Behaviour should not change.

The public boolean on Fighter, documented as whether the death animation has finished, is named isDeadAnmitionEnd, a typo for "Animation". In FightAction, nextStep sets it from dead() for every fighter in teamLeft and teamRight, and drawTeam skips a fighter that is both dead and flagged. FighterDetailLayer uses the same dead-and-flagged test in its three createUI/createCustomUI overrides to decide whether to draw. I want the name spelled correctly as isDeadAnimationEnd.

Adding a correctly spelled alias beside the old field would leave two flags that could drift apart, so I'll rename the field itself and update every reader and writer in the same change. The field is public, so other code may touch it too. I'll still search the project for the old spelling, including reflection or string uses. Since this is a pure rename, the real check is that it compiles and that dead fighters still vanish from the fight scene and their detail layer after the animation.